The recipe-loading listener is hard to read. Its constructor parameter is named for how the caller happened to produce the value, not for what it is: the recipe number being tried for a slot. The locals for the fetched review count and rating carry an "m" prefix that makes them look like member fields. The rating is also converted to a float when it is already one. I want the listener's names to say what the values mean, with the same accept, retry and fallback behaviour as today. The same kind of tidy-up is happening across the neighbouring listeners.

Today `RecipeDataListener` reads `quantity` and `mark` from the snapshot into `mQuantity` (Int) and `mMark` (Float). It accepts the pick when both meet `minQuantity` and `minMark`. On acceptance it writes the count into `kolFeeds[index]`, the rating into `kolStars[index]` (through a pointless `mMark.toFloat()`), and `randomValue` into `moreRecipes[index]`, then bumps the loaded count. On rejection it either increments `kolFeeds[index]` as a retry counter and calls `loadMoreRecipe(index)` again, or, once the retries run out (the comment speaks of 30), it stores the candidate anyway. When the snapshot is missing, one branch stores zeros with the candidate. Nothing here is broken. The names are the problem. `randomValue` describes where the number came from, and the listener cares only that it is the candidate recipe being tested. The `m` prefix suggests fields.

I am renaming the parameter to `candidate` and the locals to `quantity` and `mark`, and dropping the redundant `.toFloat()`, since `mark` is already a Float. I considered reading the rating as a Double to match `minMark`, but that would change what lands in `kolStars`. So I am leaving the types and the Float-against-Double comparison exactly as they are. The control flow, the thresholds and the array writes all stay the same. This matches the sibling listeners, where `p0`/`p1` and snapshot or reference names are being replaced with descriptive ones.

Since the constructor parameter name changes, I still need to check the callers, probably in `RecipeActivity.loadMoreRecipe`. If any of them pass it as a named argument, `randomValue =` would stop compiling. Positional calls are unaffected. A test should confirm the behaviour is unchanged in three cases: a snapshot meeting both thresholds stores its count, rating and candidate and raises the loaded count by one; a rejected snapshot under the retry limit increments the counter and requests another load; and the exhausted-retry and missing-snapshot paths still store the candidate.